The Mokafaa payment repository types the request bodies for OTP verify, refund and OTP request as `SyncErrorHandler`, a type whose name says nothing about a request payload and that is unclear as a body type. Other repositories have the same problem with similarly unclear types. Callers should be able to pass a standard HTTP request body to these calls, so that request construction is consistent and readable across the repositories.

Right now `MokafaaPaymentRepo` has three suspend functions, `mokafaaOTPVerify`, `mokafaaRefund` and `requestMokafaaOTP`. Each takes an `input: SyncErrorHandler`, passes it straight to the matching `AccessTokenApiInterface` call inside a `flow`, emits `ApiState.success(data)`, and runs on `Dispatchers.IO`. The parameter type, imported from `network`, is unclear in this role: these endpoints carry a request payload, and nothing about an error-handler name fits that. I'll switch the parameter to okhttp3 `RequestBody` and swap the import. That is the type a Retrofit service method usually takes for a raw body. The same swap is happening in `STCQitafPaymentRepo`, `LoyaltyRepo`, `PopUpRepo`, `AddressRepo`, `PreLoginRepo` and `PaymentRepo`, which use `SyncErrorHandler` or the equally unclear `Ve.D_2`.

I'm changing only the signature and keeping the flow bodies as they are. The existing comment notes that web-service errors aren't caught and reach the collector, and that behaviour stays the same here. The service interface methods probably also need `RequestBody` parameters so the forwarding calls compile, and every call site in the view models has to build a `RequestBody` now. Each of those still needs a look. A test could pass a `RequestBody` into each function against a fake service, then check that the same instance reaches the service and that one success state is emitted.